The click handler for the create-account button in RegisterFragment is named RegisterClickListener2. The name suggests a leftover duplicate and says nothing about what it handles. It should carry a name that describes its job, so readers can tell it serves the create-account button.

RegisterFragment looks up the createAccount button in its content view and attaches a new RegisterClickListener2, passing itself. The listener class implements View.OnClickListener and keeps the fragment in a final field. Its behaviour is fine. The problem is only the name: the trailing "2" reads like a copy of some other listener and does not say which control it belongs to. I am renaming it to CreateAccountClickListener, which matches the createAccountButton field and the createAccount id, rather than patching the old name or adding a comment.

This is a pure rename. The class declaration and constructor in the listener file change, and in this fragment the import and the setOnClickListener call change. Nothing else about the fragment's behaviour changes. Other code may still import or build RegisterClickListener2, so I need a project-wide search before finishing. There is no new logic to test. A successful build, plus checking that tapping the button still reaches the fragment, is enough.